In the result dispatcher, the branches for MyDataActivity and LoginRequiredActivity cast the target to an activity but store it in a local called `frag`. That name suggests a fragment and misleads anyone reading or extending these callbacks, which sit next to branches that really do handle fragments. The local names should say what the targets actually are. Behaviour must stay exactly the same: the same finish, reload and setResult outcomes for every result code.

The dispatcher switches on a request code and casts `target` to a concrete type. For 21 and 20 the target is a fragment (MyAccountFragment, MoreWebviewFragment), so `frag` fits. For 22 the target is MyDataActivity. Any result code other than -1 calls finish(), and -1 calls presenter.loadData(). For 18 the target is LoginRequiredActivity, which on -1 calls setResult(-1) and then finish(). Both of those still name the cast value `frag`. The cause is most likely copy-paste from the fragment branches. Nothing breaks, but a reader might think finish() or setResult() is being called on a fragment.

I'll rename the local to `activity` in those two branches only. I considered a broader cleanup, such as naming -1 as RESULT_OK or pulling each branch into its own method. That would change the structure of every arm and is out of scope for a naming fix. The existing comments already explain what -1 means. A local named `activity` doesn't clash with anything, because each branch's braces give it its own scope. The fragment branches keep `frag`. No other file refers to these locals, so nothing else needs editing.

This is a pure rename, so a test only has to confirm that behaviour hasn't moved. For code 22, a non-OK result should finish MyDataActivity and an OK result should call loadData without finishing. For code 18, OK should set result -1 and finish, and any other result should leave the activity open. The existing behaviour for null results (the `!!` dereference) stays as it is.